The home screen and the system-install screen build their apps view models from separate providers, so they may not share one apps repository. An app installed or refreshed on one screen should show up on the other. Every apps view model should sit on one repository.

Today initViewModel in HomeAct gets its AppsViewModel through ViewModelInjector.provideAppsFactory(), while SystemInstallAppActivity builds its model from RepositoryProvider.appsRepository. Two entry points probably mean two AppsRepository instances, so the installed-apps list that getInstalledApps(HomeAct.userID) loads here can drift from what the install flow changes. I want one injection object that holds a single appsRepository and hands out a factory wrapping it. HomeAct then only needs its import and the factory call switched to InjectionUtil.getAppsFactory(). I am not patching either old provider to point at the other, because that still leaves two names for one thing.

The new factory returns an AppsViewModel whatever class is asked for. That is fine here, since HomeAct only requests AppsViewModel::class.java. The same work renames installLiveData to resultLiveData. I still need to check whether HomeAct or its subclasses observe the old name, and any remaining users of ViewModelInjector or RepositoryProvider need to move over too. A test should show that the models created in HomeAct and in SystemInstallAppActivity are backed by the same repository instance.